Coroutine code across the app reaches for dispatchers through a project-specific holder (DispatcherHolder.io, .background, .dispatcher, .DEFAULT) rather than the standard kotlinx dispatchers. Callers should use the standard ones directly, with the corp-info fetch in ActivateViewModel still running off the main thread.

Today ActivateViewModel wraps api.fetchCorpInfo(url) in withContext(DispatcherHolder.io). The comment above the call says only the network request leaves viewModelScope's dispatcher, so the LiveData updates after it run back on that dispatcher. I want to keep exactly that: only the dispatcher for the fetch changes, to Dispatchers.IO. I also swap the DispatcherHolder import for kotlinx.coroutines.Dispatchers. The withContext boundary and the corp.code check, where 0 and 101 both count as success, stay as they are. I am not touching viewModelScope's own dispatcher. Changing it would break the comment's claim about where the LiveData updates run.

This is one piece of a wider migration. Other call sites move from io, background, dispatcher and DEFAULT to Dispatchers.IO or Dispatchers.getDefault(). I probably need to search the project for any remaining DispatcherHolder uses before the holder can go. A test should confirm that the fetch runs on an IO thread, and that the error and success LiveData updates are still posted after it returns.